Tests that open the delivery screen through the shared helper in the delivery main fragment tests are order-dependent. An earlier test's failed order from the delivery menu leaves items in the shared MDS cart, so later tests start with a non-empty cart. Each test should start from an empty cart so results don't depend on run order.

The deliveryScreen helper sets Tokyo noon, opens MainActivity, logs a fresh account in through mail login, saves addresses and opens the delivery screen. It never resets the cart, though. The cart is a process-wide singleton reached through Cart.Companion.sharedInstance(), and a failed order from the delivery menu keeps its contents. Any test that runs after such an order inherits leftover items, which can change what the delivery screen shows or what later orders contain.

I'll call clearMdsCart() on the shared instance right after tokyoAt(12), before the main activity opens, so the screen is created with an empty cart. I'll also note in the helper's doc that the precondition includes an empty cart. Other helpers or test classes that open screens reading the cart probably need the same reset, and that still needs a look. A test should order from the delivery menu, fail the order, then call deliveryScreen and assert the cart is empty.